The collage code is hard to follow because its names and comments misdescribe layout dimensions. Local variables and comments claim width and height are swapped or read crosswise, and some names are opaque, such as the animation's ks and kh. Variables should be named for what they hold, without changing behaviour.

In the editor activity's scale animation, ks is startWidth over layout.layoutWidth and kh is startHeight over layout.layoutHeight. So they are plain horizontal and vertical scale factors, and I'm renaming them scaleX and scaleY where they are computed and where they go into ScaleAnimationUpdateListener. The math, the argument order and the 200 ms duration stay as they are.

The same clean-up runs through related files. In CollageEditorLayer, the preview check puts layoutData.layoutWidth into a local called layoutHeight. I'll give each local its field's name and rewrite the ratio as width over height. That is the same value, so the 0.1 threshold behaves the same. Comments claiming a swap get dropped. PathCollageLayout's tempTemplateWidth holds the height capped at 1920 and becomes cappedHeight. The flag parameter in layoutItems gets a clearer name, and its comment example is corrected. A test should pin the animation's scale factors and the preview-rebuild decision for non-square layouts, which would catch any accidental inversion.